The tenant SQL interceptor only adds the tenant condition for the main table of each SELECT. Tables brought in through a JOIN, whether with ON, a comma or CROSS JOIN, are queried with no tenant filter, so their rows from other tenants show up. When the SQL cannot be parsed, the error is only printed and the statement still runs with no tenant condition. A WHERE clause that contains a subquery also does not deparse cleanly. Every table in a query should be limited to the current tenant, outer joins must still keep the main table's rows, and unparseable SQL must fail instead of running unfiltered.

Today the interceptor parses the statement twice. The first pass, with type "1", collects table aliases into `tableAlias`. The second pass, with type "2", rebuilds the WHERE clause of each plain select. It wraps the old condition in parentheses and appends the tenant predicate, but only for the aliases keyed by `plainSelect.getFromItem()`. The join loop just calls `processFromItem` on each right item, and that never adds a predicate for a joined table. So `select ... from A join B on ...` filters A and leaves B open.

For joins that have an ON expression, the condition belongs in the ON clause and not in WHERE. Putting `B.tenant like ...` in WHERE would turn a LEFT JOIN into an inner join and drop A's rows that have no match. Rather than write a second copy of the predicate-building code, I can reuse `processPlainSelect`. I build a throwaway `PlainSelect` whose from item is the join's right item and whose WHERE is the ON expression, run it through the same type logic, and write the result back with `setOnExpression`. This keeps the parenthesised-original-plus-AND form identical for both places. Joins without ON (comma lists, CROSS JOIN) have no clause to hold the condition, so their aliases go into the WHERE predicate of the enclosing select. For that I copy the list from `tableAlias` into a new `ArrayList` before adding to it. Otherwise I would be mutating the list stored in the map, and a later select on the same from item would pick up join aliases that don't belong to it. Those ON-less joins still go through `processFromItem`, as before.

One thing I still need to check is a joined subselect that has ON. It now goes through `processPlainSelect` instead of `processFromItem`, so I must confirm that `processPlainSelect` still descends into a subselect from item the way `processFromItem` did. Otherwise the inner query of a joined subselect would lose its own tenant conditions.

The `ExpressionDeParser` used to re-render the existing WHERE has no select visitor. A WHERE containing `IN (select ...)` or `EXISTS` therefore can't be written back properly. Giving it a `SelectDeParser` that shares the same buffer fixes that. I also stop swallowing `JSQLParserException` in both the alias-collecting method and the condition-building block. Running a statement without its tenant filter is the worst outcome, so I throw a `HibernateException` with the SQL in the message, and I update the Javadoc to say so. Separately, `xpMap` is a static `HashMap` that may be written from concurrent requests, so I make it a `ConcurrentHashMap`.

Other parts move together with this. `LayerResourceIntercepter` currently dereferences `userView.getRecorder()` unconditionally, and it needs a null guard for a user view with no recorder. It also builds the dataOwner string from permission text that carries the fully qualified class name, which probably has to be reduced to the simple name to match. Those changes get their own tests in `DataPermissionTest`.

Tests should call `onPrepareStatement` directly and check the exact output for several cases. An inner join and a LEFT JOIN should each get the predicate inside ON, with the original ON kept in parentheses. A comma join and a CROSS JOIN should get both aliases' predicates in WHERE. A WHERE with a subquery should come back intact. Unparseable SQL should raise `HibernateException`. The existing single-table and CTE expectations must stay unchanged.